The uikit bindings still look up their child views through ids held in the separate `app.refresh.IdRes2` holder. They should use the module's own generated resource ids so each binding resolves the views that its layout actually declares. This keeps the module self-contained and lets missing or renamed ids show up at compile time.

Right now `UikitBaseInputDialogBinding` imports `app.refresh.IdRes2` and reads `IdRes2.inputDialogEditText` and `IdRes2.inputDialogTextView`. It passes each one to `ViewBindings.findChildViewById` and breaks out of `missingId` if the lookup returns null. The holder is external to this package. I'd rather not depend on it staying in sync with the layout XML. The module's `R` class, `com.daltavia.core.uikit.R`, is the source the layout ids really come from. I'll import it and use `R.id.inputDialogEditText` and `R.id.inputDialogTextView`. The root cast to `RelativeLayout` and the null-check flow stay as they are.

I could keep the holder and just re-point its fields, but that leaves a needless indirection. The same swap is needed in the other uikit bindings, the picture preview adapter and `BaseContainerActivity`. `ResIdsGroupC` imports stay untouched there. A test should inflate the dialog layout, bind it, and check that the edit text and text view are found with no missing-id error.